On the task file screen, tapping the load button starts a download whenever Wi-Fi is merely reported as available, even if the device is not actually connected to a Wi-Fi network. The download should only start when there is a real Wi-Fi connection. Separately, the download routine can crash when no task has been loaded yet, and in that case it should do nothing.

The ibLoad click handler calls download() only when isDowanloadUnabled is false and isWifiConnected(this) returns true. isWifiConnected looks up the TYPE_WIFI NetworkInfo and returns isAvailable(), and its own comment admits that this reports availability rather than an active connection. When Wi-Fi is switched on but not associated with a network, the check still passes and a download starts that will likely fail. Switching the return value to isConnected() makes the method do what its name promises. The null-context and null-NetworkInfo paths still return false. I also need to reword the comments in the click handler and in the method so they describe a connection, not availability.

The download method reads mtschGradTask.taskFilePath right away. If the task hasn't been loaded yet, or failed to load, that line throws a NullPointerException. An early return when mtschGradTask is null avoids this and leaves fileName and the rest of the flow untouched. Any other places that use mtschGradTask probably deserve a look too. Tests should cover isWifiConnected returning false when Wi-Fi is available but not connected and true when it is connected, and should check that download() with a null mtschGradTask returns without throwing.